The moment comment sheet and the comment bar on a moment's detail page both look wrong. When the comment sheet opens on a recommended moment, its input bar can sit partly below the bottom of the window. It also shows a second input row and an avatar that should not be there. On the detail page, tapping a post's comment count shows the wrong row of the shared comment layout. Users should see one input row, fully on screen, in both places. The screen tests should cover both cases, including on a small phone screen.

The comment bar, CommentView, inflates a layout that it shares with the emoji bars. That layout holds two rows: CommentView's own row (llContainer, holding mEtComment) and the emoji bars' row (ll_comment). Today CommentView only hides itself until show is called and turns on its single secret checkbox. It never chooses which row is visible, so whatever the layout defaults to leaks through. That explains the wrong row on the detail page. My fix is for CommentView to set llContainer visible and ll_comment gone when it is built. I prefer this to changing the shared layout's defaults, because the emoji bars probably rely on those defaults.

The sheet has a second, separate problem. SimpleBottomFragment.onCreateView inflates with the container it is given, and for a BottomSheetDialogFragment that container is null. Inflating with a null parent drops the root's layout params, so the root's declared height is lost. I suspect that is why the bar ends up past the window's bottom. Inflating against a throwaway FrameLayout as the parent, without attaching to it, keeps those params. This change touches every subclass of SimpleBottomFragment, so their sheet heights still need a look afterwards.

The tests should pin both outcomes. In the sheet test, I run on a small screen qualifier ("w360dp-h720dp-xhdpi") so that an overflow actually shows. After "First!" appears, I check that the comment_view bar's bottom edge in the window is no greater than the decor view's height. I also check that llContainer and civ_avatar are not shown. In the detail-page test, I click tv_comment_count on the "Sailing to the #island" row. Then I check that mEtComment is shown and ll_comment is not, which confirms that CommentView's own row appears alone.